The Android payment screens and the ad-offer dialogs carry a lot of leftover noise: redundant casts on findViewById results, resource text and HTTP responses, temporary variables used only once, and odd comparisons such as trimming an empty string literal. It clutters the code and raises lint warnings. The wanted outcome is the same behaviour with simpler code across these classes.

In NdPayActivity, onCreate casts every findViewById result to Button or TextView. The generic findViewById infers the type from the assignment target, so those casts only add noise. Further down, the price check compares priceField.trim() against "".trim(). Trimming a literal empty string is pointless, so comparing against "" gives the same result. I'm keeping the null check and the trim of priceField exactly as they are, so a blank or whitespace-only price still shows the "Pricess Error" toast. I'm not touching the typo in that message, since it's outside the scope of a pure cleanup.

The same pattern appears in other classes, so I'll clean them together. AlipayActivity has the same findViewById casts. NdView and YoumiView cast getText() to String before concatenating or passing it to the dialog builder, but the builder methods accept a CharSequence and string concatenation calls toString anyway. HttpEngine casts the result of execute to HttpResponse. A few methods store a value in a one-use local before returning or logging it. None of this should change behaviour. A quick check is to build the project, then confirm the pay layouts still bind their buttons and an empty price still shows the toast.